ComicListViewModel caches its header paging stream through the project's own BaseResult wrapper on downloadStore.pager. Other view models are dropping that wrapper. This one should keep paged data alive for the lifetime of the view model's scope using the standard androidx paging caching.

Right now headerFlow comes from BaseResult.cachedIn applied to downloadStore.pager, bound to the viewModelScope. The comment says the point is to keep paged data shared across collectors while that scope lives. That intent stays. Only the mechanism changes. The same move away from BaseResult is happening in SeriesViewModel and PaywallViewModel. So I will call androidx.paging's CachedPagingDataKt.cachedIn here too, instead of keeping a local helper.

The androidx cachedIn expects a Flow of PagingData. It should therefore be given downloadStore.pagingData rather than the pager object. That field probably needs checking in the store to confirm it exists and emits PagingData. The BaseResult import becomes unused in this file. Whether BaseResult can be removed entirely still needs a look across the project.

A test should pin down two things. Two collectors of headerFlow should see the same cached pages. Collection should stop when the viewModelScope is cancelled.